The form reminders job quietly swallows failures when it renders the reminder email template. If rendering throws, nothing is logged, and processing goes on past the render step with whatever the writer holds, possibly nothing, used as the email body. Users can get empty or broken reminder emails, and administrators cannot tell why. When a reminder cannot be rendered for a distribution, that should be logged with the distribution and the underlying error. No email should go out for it, and the job should keep working through the other distributions.

Each reminder path in FormRemindersJob renders "/templates/upraise/mail/form_reminder_mail.vm" into a StringWriter through templateRenderer.render. Each one wraps the call in a try that catches RenderingException and IOException with empty handlers. So a failure leaves no trace. Execution then falls through to the step commented as taking the rendered html and setting it as the email body. The writer is probably empty or partly written at that point, so a blank or truncated reminder is likely sent. The same pattern appears in five places, one of them nested a level deeper.

In every catch block I want to log through the job's existing log at error level, passing the exception so the stack trace is kept. The message should name distId, so the failing distribution can be found. After that I want to continue, so the current iteration is skipped and nothing is sent for it. Rethrowing would abort the whole job and hold back reminders for every other distribution. Logging and then falling through would still send the broken mail. Merging the two catches into a multi-catch would be tidier, but I'll keep the existing structure and change only the handler bodies. I need to confirm that every one of these render calls sits directly inside a loop whose continue moves on to the next distribution or recipient. In the nested case, continue hits the innermost loop, and that should still mean skipping just that one email. I also need to confirm that distId is in scope at each site.

A test should make templateRenderer.render throw RenderingException, and in another case IOException, for one distribution. It should then check three things: that an error naming that distId is logged, that no email is sent for it, and that reminders for the remaining distributions still go out.